Launching screens goes through a helper with an unclear name, `final__2.extends__3`, and the AppConfig import lives in an odd package. Call sites are hard to read and review. The launch-and-notify helper should have a name that says what it does, with its behaviour unchanged.

In MenuClickListener, both branches check `fragment.canProceed(fragment.getActivity())`. When it returns true, they call `final__2.extends__3` with the activity, an optional bundle, an activity name ("CalculatorActivity" with the NOTIFY operator type, or "PasswordProtectionActivity"), and a request code. The name `extends__3` tells a reader nothing. The same helper is called from many other screens: LockActivity, HelpActivity, LanguageActivity, CalculatorActivity2, GuideDialogAction and the binding factories. Those call sites need renaming at the same time, or the build breaks.

I'm renaming it to `notifyActivityLaunch` rather than wrapping it, so that only one name exists. Alongside that, the `AppConfig` import moves to `config.AppConfig`. Arguments, ordering and the `canProceed` guard stay exactly the same, including the rule that nothing launches or logs when the guard fails. A test should check that each menu branch still passes the same activity name, bundle and request code. It should also check that no launch happens when `canProceed` returns false.